The activities that load lists over the network each have a helper, androidBallSpinFadeLoaderProgressBar, that only hides the loading spinner. The name reads like a constructor or a widget, not an action, which misleads anyone reading the callbacks. It should be renamed to say plainly that it hides the progress bar.

In ItemMenuActivity the method androidBallSpinFadeLoaderProgressBar finds the view material_design_ball_spin_fade_loader and sets it to View.GONE. It is called first thing in both onResponse and onFailure of the Retrofit callback. The name describes the widget's animation style instead of what the method does, so a reader of onResponse has to jump to the body to learn that the spinner is being hidden. The same copy-pasted helper, with the same name, exists in StallList, BestSellerActivity, MainActivity, ComboList and ItemMenuCategoryActivity, so I rename it to hideProgressBar in all of them at once to keep them consistent.

This is a pure rename. The view id, the visibility value and the call sites in both callbacks stay the same, and so does the order: the spinner is still hidden before the body is read. I am deliberately not pulling the helper into a shared base class or utility, because that would widen the change beyond naming. The method is package-private, so I still need to check that nothing outside these activities calls the old name. A build that compiles is the main check. A smoke test should confirm that the spinner disappears after both a successful response and a failed one.